On the change-password screen, a "password too long" toast pops up as soon as the user types a 16-character password, in both the new-password and confirm-password fields. 16 characters is an accepted length, so the warning should only appear once the input goes beyond 16.

The two text watchers in ModifyPwdFragment, one on the new-password field and one on the verify field, show pwd_length_error whenever str.length() >= 16. The existing comment already admits the mismatch: checkInput_PWD still accepts exactly 16. The result is a warning that contradicts validation, because a user typing a legal 16-character password is told it's wrong. The cause is an off-by-one comparison. I'll change both checks to > 16 so the toast fires only at 17 or more characters. I'll also reword the comment so it describes the new behaviour instead of the discrepancy.

I'm keeping the limit in checkInput_PWD as it is and moving the live warning to match it, rather than tightening validation to 15. I haven't confirmed that 16 is the intended maximum beyond what that comment says, so it still needs a look in checkInput_PWD. A test should type exactly 16 characters into each field and expect no toast, then type 17 and expect it.